The three-argument composable lambda classes, such as MoonListCard, implement an unclear interface, `j2.f_2`, through a method called `h`. This hides the fact that they are ordinary Kotlin `Function3` values. They should present the standard Kotlin function interface and `invoke` entry point, so callers and readers can treat them uniformly.

MoonListCard extends `kotlin.jvm.internal.Lambda` but implements `j2.f_2`, and its body sits in `h(Object, Object, Object)`. That body switches on `kind`: 0 lists full moons and anything else lists new moons. Nothing about `j2.f_2` or `h` says what the contract is. Several sibling classes have the same shape: ColorSelectButton, HemisphereItem, CardChoiceRows, ColorSectionItem, HistoryCard, MoonDataCard, MoonListContent, TextFieldLabelColors and SettingsLambda. Most of them take a scope, a composer and a changed-flags int. That is exactly `kotlin.jvm.functions.Function3` with `invoke`.

I'll switch each class to implement `Function3` and rename `h` to `invoke`, keeping the bodies untouched. I won't add an adapter or bridge method, because that would keep two names for one entry point. Every call site that invokes these objects through `j2.f_2.h` probably has to move to `invoke` too, and that still needs a sweep. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that MoonListCard is assignable to `Function3` and that calling `invoke` renders the same output for kind 0 and for non-zero kinds.